The default branch of LifecycleEventHandler casts its stored object to a menu provider registry type from the app's own views package. Menu hosts now use AndroidX's menu host helper, so this cast is wrong. The handler should work with the AndroidX menu host so lifecycle-driven menu updates keep working.

LifecycleEventHandler is a LifecycleEventObserver that branches on some kind of discriminator. Its default branch treats this.first as a registry of menu providers and this.second as a Lifecycle.State, then acts on the incoming Lifecycle.Event. Today that branch imports MenuProviderRegistry from the views package and casts to it. The object passed in as first is probably now AndroidX's MenuHostHelper, since menu hosting is moving to the androidx.core.view implementation, so the old cast would fail at runtime. An adapter that wraps MenuHostHelper behind the old type is possible, but it adds indirection for no gain. Changing the import and the cast type is simpler.

The rest of the branch still needs checking against MenuHostHelper's API. It must add or remove providers and invalidate the menu the same way the old registry did. Constructor sites that build this handler with a menu host also need a look, and any remaining use of MenuProviderRegistry should probably be removed. A test should add a MenuProvider with a target state, move the lifecycle above and below that state, and check that the provider is added, removed, and that the menu is invalidated each time.